The generated response adapters, starting with the one for the `OnRentalListing` branch of the autocomplete query, reach every built-in adapter through an `Adapters` holder object. They should instead use the apollo3 api's top-level built-in adapters (`StringAdapter`, `NullableStringAdapter`, `NullableAnyAdapter`, and so on) and the `obj(...)` extension on composite adapters. This keeps the hand-maintained adapter files consistent with one another and with the library API we build against, so they compile and read cleanly. Parsing and serialization behaviour must stay exactly as it is today.

Today `AutoCompleteQuery_ResponseAdapter_OnRentalListing` imports `com.apollographql.apollo3.api.Adapters` and calls everything through it. `fromJson` reads `id` with `Adapters.StringAdapter`, `listingName` with `Adapters.NullableStringAdapter`, `address` with `Adapters.obj(AutoCompleteQuery_ResponseAdapter_Address, false)`, and `rentalListingLocation` with `Adapters.NullableAnyAdapter`. `toJson` mirrors those calls field by field. `type` already goes through the generated `RentalListingType_ResponseAdapter`, so it does not depend on the holder. The need is to move off the `Adapters` holder and onto the top-level built-ins and the `obj` extension in the apollo3 api package. The sibling adapters (City, the search-alert and rental-listing fragments) are being moved the same way, so this file should match them.

In this file I take the direct route. I import `StringAdapter`, `NullableStringAdapter`, `NullableAnyAdapter` and the `obj` extension from `com.apollographql.apollo3.api`. Each `Adapters.X` becomes `X`. The wrapped object adapter becomes `AutoCompleteQuery_ResponseAdapter_Address.obj(false)`. I could add a local alias object that mimics the old holder, but that would only hide the mismatch and drift from the other adapter files. Importing the top-level names keeps each call site one step shorter and matches how the fragment adapters already call `Place.obj()` and `.nullable()`.

The semantics must not move. I keep the `false` argument to `obj`, so the address object is handled the same way as before. The nullability of each field stays as it is: `id` is required, while `listingName` and `rentalListingLocation` use the nullable variants, and the comment about the location possibly being null still holds. The `RESPONSE_NAMES` order and the `else -> break` exit are untouched. The other adapter files need the same import and call-site rewrite. In the rental-listing fragment this goes further: the unclear `Adapters.c` and `Adapters.e` become `DoubleAdapter` and `AnyAdapter`, and the list locals get concrete element types. The remaining generated adapters probably still reference `Adapters` and need a look.

A test should pin down round-tripping through this adapter with a full payload. It should also cover one where `listingName` and `rentalListingLocation` are JSON null, confirming those come back null and are written back as null. It should check that the nested `address` object parses and serializes identically, and that a missing or null `id` still fails rather than yielding a value.